Photos whose file names have an upper-case extension, such as "IMG.JPG" or "e.BMP", are skipped. They are left out of the album lists, and sharing one into the crop screen loads nothing. Extensions should be matched in any case, so these photos can be picked and edited like the rest.

Today the decode step in ImageLoadTask checks the path with case-sensitive endsWith for ".png", ".jpg", ".jpeg" and ".bmp". A file shared to the crop screen as "B.JPG" matches none of them, so no bitmap is produced. AlbumFragment has the same check when it walks the media store cursor, and it skips such rows. The fix is to lower-case the path only for the extension comparison and still decode from the original path, because that is the real file name. I prefer this to adding upper-case variants to the list, since that would miss mixed case. In AlbumFragment a row can have a null path, so I treat it as an empty string and skip the row.

For the crop test, I extend the existing ACTION_SEND loop with a third URI pointing at "B.JPG", written next to the first photo. The shown bitmap should fill the display width, just as it does for the file and content URIs. The select-photo test should also rename one fixture to "e.BMP" so the lists prove the case-blind match.